The anonymous AVChatKit user-info and team-data providers in AppApplication name their String parameters s and s1, so a reader can't tell which argument is an account and which is a team ID. The parameters should carry meaningful names so the callbacks read clearly and are easy to maintain.

In AppApplication, the providers registered through AVChatKit.setUserInfoProvider and AVChatKit.setTeamDataProvider ignore their arguments. They return the stored userInfo, or userInfo.getName(), whatever is passed in. Their parameters are called s and s1, which tells the reader nothing. From the method names, getUserInfo and getUserDisplayName take an account, and the two team methods take a team ID first and an account second. So I'll name them account, teamId and account. That ordering is inferred from the method names, and I should still check it against the ITeamDataProvider interface before settling on it.

This is only a rename. Java parameter names are not part of the override signature, so nothing else needs to change. The behaviour stays the same: every callback still returns the current user's data, and getUserDisplayName still throws if userInfo is null, as its comment already warns. I'm not changing that behaviour here, and no test is needed beyond confirming the project still compiles.